The feed adapter doesn't build cleanly and is hard to read. It refers to the feed fragment's item-click and item-displayed listener interfaces with a dollar-sign name. Its ad request chain uses single-letter method calls whose meaning is unclear. These references should resolve as ordinary Java source and say what they do. Ads should still be fetched off the main thread and shown on the main thread, and item clicks should still be forwarded as before. The sections, delegates and fragment that share these types should agree with the adapter.

Today the adapter declares its listener fields, its two setters and the return type of createItemClickListener using FeedFragment$OnFeedItemClickListener and FeedFragment$OnFeedItemDisplayedListener. The fragment probably declares these interfaces as nested types, so a source reference should use FeedFragment.OnFeedItemClickListener and FeedFragment.OnFeedItemDisplayedListener. The ad request ends in adObservable.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new FeedAdapter$1(this)). Those names are unclear. From how they are used, the chain subscribes on a background scheduler, observes on the main thread, and then subscribes the FeedAdapter$1 callback.

I'll write the chain with RxJava's named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(new FeedAdapter$1(this)). The io scheduler suits the network call behind getSubsequentAd. It isn't clear which scheduler b() stood for, so io is a deliberate choice, not a straight copy. I'll keep the order the same so the callback still runs on the main thread and can touch views. The impression bookkeeping stays as it is. I'm using the nested-type reference everywhere and not adding a top-level interface, because the fragment is where these listeners live.

Every signature that takes these listener types has to move together, or the overrides stop matching. That covers FeedAdapter$2, the FeedAdapter$PositionDelegate interface, FeedAdapter$SectionPositionDelegate, BaseSection's import and methods, and probably the FeedSection interface. The fragment's own unclear calls also need the same cleanup: k(), x(), w(), g(), m() and the Observable.a(...).a(AndroidSchedulers.a()).b(...) timer chain. FeedAdapter$1 still needs a look to confirm its type fits subscribe. A test should check three things: the project compiles, the ad result arrives on the main thread, and FeedAdapter$2 passes its captured position, not the section index, to onItemClicked.